When the bottom sheet controls fade in or out, the views that actually appear and disappear (the controls background, the centre controls and the minimal controls) do not fade. They snap visible or invisible at the start or end of the animation, while other views get the changing alpha instead. The fade should drive exactly the views that are shown and hidden, together with the bottom bar, so the controls fade in and out smoothly as one group.

Both update branches of FadeAnimatorListener read the animated float and apply it as alpha to sheet.dimView, sheet.headerView, sheet.footerView and sheet.bottomBar, skipping any that are null. The start and end listener for the same fade animators works on a different set of views. It sets controlsBackground, centerControls and, when the sheet is compact, minimalControls visible when a fade-in starts, and all three invisible when a fade-out ends. So the views whose visibility changes never get an alpha ramp, and the views that do get one are not the ones being shown or hidden. The fix is to point both update branches at controlsBackground, centerControls and minimalControls, keep bottomBar, and leave the null-skip in place.

I would rather replace the old fields than fade both sets, so there is one clear group of faded views. Both branches have to change the same way, or one kind of fade keeps the mismatch. The existing cast still assumes the animator produces floats. minimalControls is set INVISIBLE at fade-in when the sheet is not compact, so giving it an alpha as well does no harm. I still need to check whether dimView, headerView or footerView are used anywhere else and can be removed. A test should run a fade animator against a controller and check that each of the three views and bottomBar ends at the animated alpha, and that a null view is skipped without stopping the others.